The portfolio session retry policy still references the old `v2.RetryPolicy` and `v2.VolleyError` types. The other retry policies now use the real Volley library types. It should compile against Volley's own interfaces too, so a 401 still opens the session-expired dialog.

Right now `SessionRetryPolicy` implements `v2.RetryPolicy`, and its `retry` method takes a `v2.VolleyError`. On a 401 in `networkResponse.statusCode`, it routes to the owner `PortfolioFragment` to show the session-expired message. The sibling policies are being moved to `com.android.volley.RetryPolicy` and `VolleyError`. Once the `v2` types go, this class has nothing to implement. So I import the two Volley types and use the simple names in the `implements` clause and the `retry` signature. That is cleaner than keeping fully qualified names, and it matches the other files.

The body keeps working as it is, since it already reads `networkResponse.statusCode`. I still need to check that the timeout and retry-count overrides in this class match Volley's `getCurrentTimeout` and `getCurrentRetryCount`. The direct read of `networkResponse` also deserves a separate look, because an error without a response would throw. A test should pass a `VolleyError` carrying a 401 and confirm the dialog is requested, and confirm that other status codes do nothing.